The homework presenter has fallen out of step with the code around it. Its contract's method names, the view's empty-state call, the event bus access and the reactive subscribe helpers have all moved on, so the presenter no longer lines up with them. I want the presenter brought back in line with the current contract, view and shared helpers so the module builds again. What users see must not change: loading questions or a PDF, fetching answers, showing the empty state, posting basis-info and refresh events, and uploading a PDF answer should all work exactly as they do now.

Today the presenter overrides getHomework and submitPDFAnswer. It subscribes through the top-level helpers, written as uiSubscribeBy(obs, onNext = …) and normalUiSubscribeBy(obs, …). It calls view.showEmptyView4() when question, answer or PDF data comes back empty, and it posts events through RxBus.instance.post. The surrounding code has moved away from every one of these. Other presenters in the same effort already call the subscribe helpers as extensions on the Flowable, for example .uiSubscribeBy(onError = …) and .normalUiSubscribeBy(…), and their contract methods were renamed as well. So this presenter is the one left behind, and it fails to compile against the shared pieces.

The contract now expects loadPdfQuestion(homeworkId) where getHomework was, and showPdfQuestion(homeworkId, homeworkPdfDetail) where submitPDFAnswer was. I'll rename the overrides to match. The second name reads oddly for a method that uploads answer images, and it is unclear why it was chosen. Still, the override has to match whatever the contract declares, so I take it as given rather than invent my own. The renames leave the bodies exactly as they are. Only the signatures change.

For the subscriptions I switch every call to the receiver form: homeworkDataSource.getBasisInfo(homeworkId).uiSubscribeBy(…), obs.uiSubscribeBy(…), and homeworkDataSource.getAnswers(homeworkId).normalUiSubscribeBy(…). I keep the same named arguments (onNext, onError, onFinally, onFail) in the same places. I also keep the split between normal and plain variants exactly as it is now. The answers fetch deliberately uses the normal variant, and collapsing the two could change how errors are surfaced. I still need to check that the extension versions keep the same scheduler and error semantics as the old functions. The other presenters' move suggests they do.

The empty-state call becomes view.showEmptyView(), and the event posts become RxBus.post(...) for both HomeworkBasisInfo and HomeworkRefreshEvent. The payloads don't change. HomeworkBasisInfo is still built with an empty first field plus the view's intro and homeworkCate. The refresh event still goes out after clearCache() and navigateToResult, so other screens still reload.

A few things still need a look. The comments that refer to getHomework as the place that sets intro and homeworkCate will now name a method that no longer exists, so they should probably be reworded. The Activity or Fragment that calls these presenter methods has to switch to the new names too. Any other implementer of the view interface has to provide showEmptyView. I should also check whether any other code still calls showEmptyView4 or RxBus.instance.

For tests, I want to pin down the observable behaviour, not the wiring. An empty question list, empty answers, or a PDF with an empty fileUrl should each show the empty view. A successful answers fetch or PDF fetch should remove the empty/error view, show the content and post a HomeworkBasisInfo with an empty first field. A successful submit should clear the cache, navigate to the result and post exactly one HomeworkRefreshEvent. Submit should dismiss the progress in onFinally whether the upload succeeds or fails.